The event-tracking test runs against a separate test application and a hand-built object graph, with only the log server's adapter configured. It never checks what Volcengine or Umeng receive, and it never checks that Volcengine's A/B values take precedence over the remote config. A green run therefore says little about the shipped app. The test should start the real app with its shipped config and test-specific overrides, and exercise storage, failed uploads and batching through the real components. It should also confirm Volcengine's white list and that an A/B value for a key is preferred over the remote config.

Today the test uses RobolectricTestRunner with FoundationTestApp. Setup calls FoundationGraph.build, writes KnewRemoteConfig.configData directly with a single dopam adapter that blacklists get_dns_event and get_dns_error, reloads EventTracking, preloads the channel and points DopamService.replaceDopamUseUrl at a stub server. The one test turns off the daemon's timed send and stores 51 "play" events. It makes the first upload fail with a 500, then waits up to ten seconds for the store to empty. It expects batches of 50 and 1, and checks eventName, the first id, FoundationGraph.APP_ID and the channel.

The trouble is that none of this is the app. The graph, the config injection and the URL override are all assembled by the test, so a broken Hilt binding or a wrong shipped config would not show. The Volcengine and Umeng adapters are never configured, so white lists and black lists are only exercised on one adapter. Other tests, such as the Baidu, web and upgrade ones, are moving onto a shared harness: AppTestRunner with a lazy application, an AppRule that serves the shipped config with overrides from its stub server, and AppRun to enter test mode and start to the main screen. This test should follow them rather than keep its own graph.

So the rule's config takes AppRun.shippedConfig and adds event_tracking with three adapters: dopam blacklisting get_dns_event, volcengine white-listing only "play", and umeng. It also adds volcengine_configs with app_id "v1". I get the daemon from FoundationHiltProvider's entry point instead of FoundationGraph. Once the app has started it sends events of its own, so I clear EventEntity.box after startToMain. I expect the immediate ones to go out as single-event batches, so I compare only batches longer than one. Since FoundationGraph.APP_ID goes with the graph, that assertion is dropped. I probably no longer need to switch off daemon.available, provided test mode keeps the 30-second send out of the way, but that still needs a look.

The edge cases are these. A blacklisted get_dns_event must not reach the store, so the count stays 51. A "click" sent with immediately = true while the server answers 500 must be kept, so I wait until it is in the box. After that a manual daemon.send leaves 52 and one error. When the server accepts again, the retry sends 50 and then the remaining 2. Volcengine writes through its SDK log, so I read ShadowLog under its tag. It should hold an onEventV3 line for play with {"id":"n0"} and nothing about click.

A second test covers A/B values. I hand AppLog a news_configs value before starting. KnewRemoteConfig.parse must then return the A/B category title, while volcengine_configs still comes from the remote config. Handing the same config again, as the SDK does for updates, must reach the Volcengine SDK's abTestParams through the Hilt-provided instance.

Elsewhere, the harness has to route the log server's uploads to the rule's stub server in place of DopamService.replaceDopamUseUrl. I believe testMode does this, but it needs checking. FoundationTestApp and FoundationGraph probably become unused once the other migrated tests stop referring to them. The assertions should pin down the 51/52 counts, the single error, the 50-and-2 batches, the first event's name, id and channel, Volcengine's white list, and the precedence of A/B values over the remote config.